In the practice recap screen, the per-question solve count is worked out separately in four places: the redone-question award, the count of re-solved questions, the difficulty award and the speed award. Each copy picks QuestionSet or StandardTest by whether the attempt has a set, then looks up the question's count with a default of 0. The rule matters because every award tier depends on it, and a future change to how progress is filed could easily update one copy and miss the others. Please make this one shared rule without changing any award.

Today each of the four paths in PracticeRecapActivity repeats the same two steps. It chooses SourceType.QuestionSet when attempt.question_set.getId() is not null, otherwise SourceType.StandardTest. Then it reads solvedQuestionIds.get(sourceType).getOrDefault(question.getId().getValue(), 0). Only the redone-question path explains why: UserProgress files a solved question under its attempt's source, and only once time was spent on it, so a question skipped at once has no entry and counts as 0. The re-solved counter, the difficulty path and the speed path repeat the expression with no comment.

The copies already read the same, so nothing is broken. The risk is the duplication. The counts drive the choice between first-solve awards tied to a uuid and redo awards with a null uuid, and the speed and difficulty tiers. If UserProgress ever changes how it files entries, all four readers must change together.

I will add one private static helper that takes the solvedQuestionIds map, the attempt and the question, and returns the count. I will move the explaining comment onto the helper so it sits next to the rule it describes. It is static because it only uses its arguments. I pass the question in rather than calling attempt.question.get() again inside the helper. Every caller already holds the question, and the speed path uses it before the lookup, so this avoids repeat fetches and keeps each caller reading from one object. I considered precomputing a count per attempt once, up front, but the four groups build their own loops and the re-solved counter fetches its own map from getUserProgress(). A per-call helper changes less and keeps each group independent.

Behaviour must stay exactly the same. The default of 0 stays, so callers keep treating 0 or less as no award, count 1 as a first solve and above 1 as a redo. The re-solved counter keeps its strict greater-than-1 test. One edge case stays as it is: if the map returned by solvedQuestionIds has no entry for the chosen SourceType, get returns null and the lookup throws. That is true today too, and probably UserProgress fills both keys, but I will check that rather than assume it. The is_correct null check and the duration comparisons stay at the callers, untouched.

Nothing outside this file needs to change. The four call sites each become a call to the helper. The comment at the redone path keeps only the part about what the counts of 1, above 1 and 0 mean, because the sourcing explanation now lives on the helper.

A test should pin the source-type choice. An attempt with a question_set id must read the QuestionSet map, and one without must read StandardTest, even when the same question id holds a different count in the other map. A missing question id must give 0, so it earns neither award. Counts of 1 and 2 must yield the first-solve and redo events in each path.